The channel details screen has no automated check covering the info button that shows up once a channel is followed. Without one, a regression where the button stops opening the channel's about screen, or the about screen drops the channel's description, could ship unnoticed. Add coverage showing that, after following a channel, tapping info opens the about screen and that screen displays the channel's description.

The existing ChannelDetailsTest tests already build ChannelDetailsActivity from a synced channel and check which intents get started, for example the comment wall stream carrying the channel_uid. Nothing exercises the info row, which appears only after following. I'll follow the existing pattern. I add "ch-jazz" through the fake server and call ScreensTestSupport.sync(). Then I load the Channel from the ChannelDao on a worker thread and launch the activity with follow set to false. Next I click buttonFollow and wait until the text from R.string.info appears.

There is no other direct hook to the info row. I'll use ScreensTestSupport.rowOf on that text to find the row and click its channelButtonImageView. Then I take the intent with nextStarted and set up ChannelDetailsAboutScreenActivity from it. The test should require the about screen to show "Jazz Club channel". I take that to be the description the fake server probably generates from the channel name, but I still need to check that. Each wait for a view or text goes through waitFor, because following and rendering are asynchronous. No production code should need to change.